The notice list screen still reads the logged-in user and builds its request signature through older helpers. Most other screens have already moved to the current-user accessor, the device-id-based signature and the current request names. As a result, this screen is out of step: it may not build against the shared helpers, and its signatures may not match what the server checks for other screens. Loading and deleting class notices, garden notices and leave requests should use the same user source, signing inputs and API calls as the rest of the app. Behaviour should otherwise stay the same.

Today the notice list activity gets the user from AppUtils.getUser() wherever it needs it. That covers the "child is online" check before a delete, the issuer comparison, the token for signing, the user id sent with each request, and the class, garden or baby id used to build the list query. It signs with ServerApi.sign(token, AppUtils.getSignKey(), time). It then calls deleteNotice to delete and getNoticeList to load. Other screens are moving to one convention: AppUtils.getCurrentUser(), ServerApi.sign(token, AppUtils.getDeviceId2(), timestamp), and renamed request methods such as listPhoneNumbers, getQA, updateUserInfo and updatePassword. This screen is one of the callers still on the older names.

The cause is a drift between callers and the shared helpers, not a logic error in the screen. The fix is to bring every call site here onto the current names. I don't want to keep compatibility wrappers for getUser and getSignKey. Other screens are dropping them, and a wrapper would keep two ways to reach the user and two signing inputs alive. That is how screens end up sending signatures the server builds differently. The second signing argument matters most. Feedback, address, QA, APK download, profile and password screens all pass getDeviceId2(), so this screen should too, or its requests will probably fail signature checks while the others pass.

For the requests, I use deleteRecord in place of deleteNotice and listNotices in place of getNoticeList. I keep the argument order exactly as it is now. Delete sends type, notice id, user id, signature and time. The list call sends type, baby id, the type-dependent id, start, page, count, user id, signature and time. I still need to confirm in ServerApi that these methods take parameters in that order and hit the intended endpoints. A silent swap of two strings would compile and still break the request.

The behaviour around the calls stays as it is. The status "1" check on the current child still runs before the issuer check and shows the child_not_online toast. A null issuer id still falls through to the no-permission path. The type still chooses classId, gardenId or babyId, and "askForLeave" still uses the baby id. The start time is still fixed at 2017年01月01日00时00分00秒, page size stays "10", and the same seconds timestamp is used for both signing and sending. getCurrentUser() must return the same user object with the same child list and current child index that getUser() returned. Otherwise the indexing into getChildList() could point at a different child or go out of range. That is worth checking, though probably fine, since the profile and password screens already depend on it.

Beyond this file, the remaining callers of getUser, getSignKey, getSign, createSign and the old request names all have to move together. That includes MemberOfFamilyActivity, which wrongly routes through sendFeedback, and the TypeSelectFragment listener rename. Once all of them move, the old helpers can be removed without breaking the build.

A test should check that the signature on both the delete and list requests is built from the current user's token, getDeviceId2() and the exact timestamp sent. It should also check that deleteRecord and listNotices receive their arguments in the existing order, with the id chosen correctly for each of the three types. Finally, it should cover the offline-child and non-issuer guards, which must still stop the delete before any request goes out.